The widget safe-model closures in the event tickets factory no longer fit the shared APIs they build on. The generic list closure still calls its mapper and WidgetData with old argument names. It expects a String event id that can't be null and a two-argument tracking lambda. It also implements an untyped SafeEpoxyModel. I want it to line up with the current SafeEpoxyModel, mapper and WidgetData contracts, and with events that have no id, so the module compiles again and widgets keep rendering.

This closure builds a GenericListViewModel_ for a GenericList widget. It calls GenericListContentApiToPropsMapper.map with data and addAnalyticsTracksIfNeeded, and passes a (String, String) -> Boolean tracking provider. It then attaches WidgetData(data, eventCode) and keys the model by key. The class implements a bare SafeEpoxyModel, but the sibling closure 55x7 already implements SafeEpoxyModel<ComposeRallyItemSpec.Epoxy>. The factory wraps its models in ComposeRallyItemSpec.Epoxy, which now takes key rather than ticketGroupKey. These are probably all parts of one API move, and the old names no longer resolve.

I'll bring this class in step with its siblings. The tracking provider becomes suspend (Long) -> Boolean, eventId becomes String?, and the class implements SafeEpoxyModel<ComposeRallyItemSpec.Epoxy>. The mapper gets genericList and isTrackingEventProvider. WidgetData gets widget and eventId. I'll pass the mapper result positionally to viewModel, the way the generic widget closure now passes props. Keeping a String-only eventId with a non-null assertion would break on events with no id, so it stays nullable through to WidgetData. I still need to check that WidgetData and the mapper accept a nullable id. I also need to check how the suspend provider is invoked, since that means the mapper runs it inside a coroutine.

The other closures that carry an eventId (55x1, 55x2, 55x3, 55x6 and 55x7) and the factory's construction sites need the same renames and the nullable id. A test should build this closure for a GenericList widget with a null eventId and a stub suspend provider. It should assert that the model's id equals key, that WidgetData carries the widget and the null id, and that validation failure gives null unless SHOULD_THROW_ERRORS is set.